The app lock settings screens, including the MPIN/default lock settings screen, rely on project-local helper classes for things the AndroidX and Kotlin libraries already provide. These cover lazy view model creation, finding child views for the view binding, and Kotlin runtime checks and class references. Keeping these parallel copies means duplicated code that can drift from library behaviour, and the screens are inconsistent with the rest of the codebase. These screens should use the standard library classes directly. View binding, view model creation and error reporting for missing views must behave exactly as they do today.

Today the fragment imports `ViewModelLazy` from a local `viewmodel` package, `ViewFinder` from `helpers`, and `Intrinsics`, `Reflection` and `KClass` from `kotlinsupport`. In `onViewCreated`-style binding code it walks the required children in a fixed order. Before each lookup it advances `missingId`, so an exception names the first absent view. Two ids, 2131363953 and 2131365055, are only checked for presence and not kept. The toolbar child is bound through `ToolbarBinding.bindToolbar`, and the root is finally cast to `RelativeLayout`. None of that logic needs to change. Only the classes it leans on do.

The need is simple. These helpers mirror `androidx.lifecycle.ViewModelLazy`, `androidx.viewbinding.ViewBindings`, and `kotlin.jvm.internal.Intrinsics`/`Reflection`. The sibling app lock fragments use the same helpers and move to the library classes alongside this one: pattern set, MPIN set and pattern enable. So I swap the imports here too rather than keep a second copy alive for one screen. I could instead keep the local wrappers and have them delegate to the library. That still leaves an extra layer with its own names and would not remove the duplication, so I point at the library directly.

The real trap is argument order. The local `ViewFinder.findChildViewById` takes `(id, view)`, while `ViewBindings.findChildViewById` takes `(view, id)`. Both arguments of the local helper are an int and a View, so a missed swap fails to compile rather than silently misbehaving. Still, every call site in the nested chain must be rewritten, including the two presence-only checks. The library method returns null when the id is not found, which is what the chained null checks already expect, so the control flow and the `missingId` bookkeeping stay as they are. `ViewModelFactoryHelper`, `Preconditions`, `ContextHelper` and `ViewUtils` have no direct replacement in this pass and stay.

One thing still needs a look. In this file `KClass` remains imported from `kotlinsupport`, while `Reflection` now comes from `kotlin.jvm.internal`. The sibling pattern fragments switch to `kotlin.reflect.KClass`. If anything here stores the result of `Reflection.getOrCreateKotlinClass` in a `KClass` variable, the types probably no longer line up, and I should check that before calling this done. I also need to confirm that other files, not covered here, reference the same local helpers before the helpers can be deleted. I should check that `ViewModelLazy` from lifecycle accepts the same constructor arguments the fragment passes.

A test should inflate the screen's layout and confirm the binding is produced with the expected views and toolbar binding. It should also remove one required child, including one of the presence-only ids, and assert that the thrown message names that id. That pins down both the swapped argument order and the unchanged lookup sequence. A quick check that the view model still resolves lazily on first access would cover the `ViewModelLazy` swap.